The map controllers reset the map before drawing new risk markers, or when the area comes back as safe, through a fragment call whose name says nothing about what they need. Each controller should use one clearly named fragment operation, so that this reset behaves the same on every map screen.

Today this controller calls fragment.onRefreshStart() in two places. One is just after replacing pois with changedPois and before adding markers. The other is the branch where status is "1", which sets pois to null and shows the "safe here" toast. The other map controllers reach the same point with onRefreshStart() or recycleBitmaps(). What every caller wants is probably the same thing: drop the old overlay state and keep the user's own location marker, before new markers go on or after the area is found empty. A lifecycle-style name hides that. It also invites differing behaviour between screens, because some use one method and some the other. So I am switching all of them to restoreMyLocationMarker(), and not keeping either older name.

The ordering must stay as it is. pois is still assigned before the reset and before any marker is added, so marker title indices still point into the current list. In the empty-result branch, pois is still cleared before the reset. I also need to check what the fragment's onRefreshStart() did beyond this, such as a loading indicator, and whether it or recycleBitmaps() still has other callers. A test should check that after a refresh, and after a "1" result, the location marker is present, no stale POI markers remain, and tapping a marker resolves to the right entry in pois.